When the lend credit screen's view is torn down while its credit data request is still in flight, the response still arrives and is handled against a view that no longer exists. That can cause crashes or leaks. The pending request should stop mattering once the view is gone.

Right now loadLendCredit chains V3ProjectAPIManager.getInstance().fetchLendCredit() into subscribe with an anonymous Subscriber<LendCreditRPE> and throws away what subscribe returns. Nothing can cancel that subscription afterwards. If the fragment's view is destroyed before the fetch finishes, the subscriber's callbacks probably still touch views such as the scroll container. The anonymous subscriber also holds the fragment, and therefore its views, until the request ends.

My fix is to keep the returned Subscription in a field and unsubscribe from it in an onDestroyView override, before calling super. I pick onDestroyView over onDestroy because the views are what the callbacks need. The field stays null if loadLendCredit was never called, so it needs a null check. Calling unsubscribe on a subscription that has already finished is harmless. If loadLendCredit runs more than once, only the latest subscription is kept. Earlier ones may still be running, which is worth a look. A test should check that a response arriving after onDestroyView does not reach the subscriber.